CacheManager exposes duplicate names for the same checks. isCacheExist only forwards to isExistDataCache, and isCacheExpired only forwards to isCacheDataFailure. Callers use both spellings, which muddies the API. I want one name per check and every caller using it, so the class stays small and unambiguous.

Right now isCacheExist(context, key) returns isExistDataCache(context, key) and adds nothing. isExistDataCache is the method that does the null checks on context and key and then checks that the cache file exists. Likewise, isCacheExpired just returns isCacheDataFailure. That method compares the file's age against WIFI_CACHE_TIME or OTHER_CACHE_TIME, depending on TDevice.getNetworkType(). I am keeping the methods that hold the logic and deleting the two forwarders, rather than the reverse. That way the real implementations keep their names and only the call sites need touching. The same cleanup is happening in InputHelper's emoji helpers.

The aliases are public, so every caller has to switch first. GroupIndexFragment uses them in its load-from-cache decision and in showLoadError, and other callers probably need a look too. The behaviour is identical because the aliases only delegated, including the null handling in isExistDataCache. A test should pin down that isExistDataCache still returns false for a null context or key. It should also check that isCacheDataFailure still flags data older than the network-dependent limit.